On the checkout screen, tapping a payment or shipping method's row beside its radio button saves the method but does not update the list. The old radio stays checked, the tapped one stays unchecked, and for payment methods the description of the previously chosen method can stay visible. Only a tap on the radio itself refreshes the list. A tap on the row should choose the method exactly as the radio does, and only the chosen payment method should show its short description. Otherwise users see a selection that does not match what was saved.

In PaymentMethodRecyclerAdapter, the row click listener on ll_payment_method sets mSelectedItem and calls savePaymentMethod, but nothing rebinds the rows. Its comment says as much. The checked state is set on each bind from position == mSelectedItem, so the stale radios stay as they were until something forces a rebind. ShippingMethodRecyclerAdapter's row click has the same gap with saveShippingMethod. A second issue is in the payment bind: when the row is the selected one, ll_short_description is shown or hidden, but unselected rows never touch it. A recycled or previously selected holder keeps its block visible.

I want the row tap to act like the radio tap, so after updating mSelectedItem I will call notifyItemRangeChanged over the whole list in both adapters. A full notifyDataSetChanged would also work, but the item range change is enough to rebind every row. In the payment bind I will add an else branch that sets ll_short_description to GONE for every unselected position. The existing non-null requirement on getShort_description still applies, and only to the selected row.

The test should open checkout with an address and a cart item, then perform a click on payment row 1 and wait until the COD surcharge reads zero. After that it should assert that row 1's rb_payment_method is checked and row 0's is not, and that the description block is VISIBLE on row 1 and GONE on row 0. For shipping, it should click row 1, wait until the shipping cost is no longer the free label, and check that only row 1's rb_shipping_method is checked.